The splash screen code refers to its disposable type and its coroutine dispatcher by short names that are unclear, so it is hard to tell which libraries it relies on. It should name the RxJava and coroutine types plainly, matching the base activity and the dictation code.

Today `SplashActivity` types its `disposable` field as `c_2?` and starts its delayed coroutine with `lifecycleScope.launch(b1_2.b())`. These names say nothing about what they are. `BaseActivity` is moving to `io.reactivex.disposables.Disposable` for its `bindLifeCycle` extension, which means `c_2` here is the same RxJava disposable. The `DictationDataSource` and `DictationAgentViewModel` code treats `b1_2` as `kotlinx.coroutines.Dispatchers`. So I point the two imports at `Disposable` and `Dispatchers` and change only the type reference and the receiver of the launch call.

I leave the member call `b()` as it is, because the other files keep it too. Which dispatcher it returns is still unclear and needs a separate look. The behaviour must stay exactly the same: the 300 ms `delay`, then `isReady = true`, then the version check. The field type has to stay compatible with `bindLifeCycle` in `BaseActivity`, so the rename has to land there at the same time. The main check is that the project compiles. A test should pin down that drawing is held until the delay ends and that the version check runs only after it.